The down-report screen's activity is hard to read and easy to break because it passes bare numbers and strings to Android and Java APIs: soft input modes as 3 and 5, view visibility as 0 and 8, the calendar field as 5, and the input method service as a literal string. Comments have to explain what each number means. onCreate also makes a context call whose result is never used. I want the code to say what it means directly, with the comments trimmed to match. Behaviour must stay exactly the same: keyboard handling, date ranges and search bar toggling.

Right now DownActivity sets the window's soft input mode with the raw value 3 in onCreate, after the search action and in the search_x branch. It uses 5 in focusView. Visibility is toggled with 0 and 8 for date_section, searchBar and search_btn. The date-range spinner shifts the calendar with instance.add(5, n) for Yesterday and for the 7, 30 and 60 day branches. The keyboard is hidden through getSystemService("input_method"). Each of these needs a comment to decode it, and the comments become wrong as soon as someone changes a number without updating them.

Nothing is functionally broken, so the need is readability and safety. A reader should not have to know that 8 is GONE or that Calendar field 5 is DATE. A typo such as 6 instead of 5 would still compile and quietly shift the wrong field, DAY_OF_YEAR. There is also a bare getApplicationContext() call in onCreate, right after the AppSession is built. Its result is discarded and it has no effect, so it only adds noise.

I'll swap each literal for its framework constant. The soft input modes become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Visibility uses View.GONE and View.VISIBLE, the calendar field is Calendar.DATE, and the service name is Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the compiled behaviour is the same. I considered pulling the repeated keyboard-hiding code into a helper, since the same mode is set in three places. I'd rather keep this a pure literal-to-constant cleanup so it is easy to check against the current behaviour. The comments that only decoded numbers get shortened to the part that still carries meaning: the keyboard starts hidden and is hidden again after search, date_section is hidden first and only Custom shows it, and one day subtracted rolls across month and year boundaries.

Edge cases are about keeping semantics exactly. Calendar.DATE is a synonym of DAY_OF_MONTH, and add() on it still rolls over month and year ends. The Yesterday branch still writes the same single day to both views, and the range branches still use now as the to-date. focusView still changes the mode only when requestFocus() returns true. The search_x path still swallows exceptions from hiding the keyboard and then resets searchField, which fires the filter watcher with an empty string.

For imports, I need android.view.WindowManager. View is already used. Context is probably already imported because the class stores a context field, but I'll confirm that before relying on Context.INPUT_METHOD_SERVICE. Removing the stray getApplicationContext() call needs no other change, since nothing reads its result. The other getApplicationContext() that feeds AppSession stays as it is.

A test should confirm behaviour is unchanged. Selecting Yesterday should put the same date, one day back, in both views, including when today is the first of a month or of January. Last 7, 30 and 60 days should give a from-date that many days before today and a to-date of today. Choosing Custom should make date_section visible, and any other choice should hide it. Tapping search_btn should show searchBar and hide the button, and search_x should reverse that and clear searchField. After a search, the window's soft input mode should read ALWAYS_HIDDEN.